The billing validation form screen no longer lines up with the shared form components, the base form fragment, the request-model helper or the billing view model it uses. Parameter names, listener callbacks and the way the form component is stored and attached have all moved on, so the screen needs to follow them again. Form fields can legitimately submit null values, and an error can arrive without a message. The screen should carry nullable field values through to submission unchanged, handle a missing error message, and keep the current loading and result-code behaviour.

Today `onFormReceived` asks the view model for live params and passes the form as `model`. It builds the component through `FormsFactory.buildForm` with `listeners` and `formLiveParams`, and its `FormListeners` entries are `onSubmit`, `onAutocompletePlace` and `onGetPlaceDetail`. It then calls `setFullScreen(false)`, stores the component with `setComponent`, and attaches it by passing `getComponent()` into `addFormComponent` together with `binding.rootLayout`. `onSubmit` takes a `Map<String, Any>`, optionally reshapes it through `FormRequestModelUtils.generateRequestModel`, and hands it to `onSubmitForm`. `showTopError` takes a non-null `String`.

The collaborators now expose different names and types, and the screen has to follow them. The view model's `onSubmitForm` now takes `formData: Map<String, Any?>`, so submission values are nullable. I widen `onSubmit` to `Map<String, Any?>` to match, and the request-model helper now takes `formData` and `requestModels`. If the helper's return type differs, the `?: data` fallback still has to type-check. `showTopError` becomes `String?` because the error path can deliver no message. I also rename the live-params argument to `form`, the builder arguments to `formListeners` and `liveParamValues`, and the listeners to `onSubmitClick`, `onAutocompletePlacesRequired` and `onPlaceDetailsRequired`.

For the component, the base fragment probably now offers a `component` property and an `addFormComponent` extension on the parent layout. I assign `this.component` before attaching it, which keeps the existing ordering, and I set `isFullScreen = false` instead of calling the setter. I could have kept the separate get/set calls, but the property form is what the base class expects now. I pass query and caller to `getAutocompletePlaces` positionally, because the parameter names there are probably different. The order must stay query, then caller. I also need the `getFragmentViewModel` extension import. Where it is used in this class, probably in the view model declaration, still needs a look.

On edge cases: fields with null values must reach `onSubmitForm` unchanged when there is no request model. According to the view model's own comment, a null billing address still submits nothing and emits no event. `showLoading(true)` is still cleared only by the success and error paths. `showTopError` hides the loading overlay before sending result code -3 to the parent with the message, and that message can now be null. Other callers of `showTopError` and `onShowTopError` should be checked to make sure they still compile against the nullable type.

A test should cover four things. First, submitting a map with null values and no request model passes the same map to `onSubmitForm`. Second, when a request model is present, the reshaped data is what gets passed. Third, the form component is stored and attached with full screen off. Fourth, a null error message still hides the loading overlay and produces result code -3.